In PlayRecordUtil, the play-record lookup methods, including getOnLinePlayRecord, put the query result into a local Cursor variable only to return it on the next line. The wanted outcome is to return the query result directly, so the code reads more simply and static-analysis warnings about redundant locals go away, with behaviour unchanged.

Right now two query helpers in PlayRecordUtil, one of them getOnLinePlayRecord, build a selection and its selectionArgs, call cr.query on PLAY_RECORD_CONTENT_URI, store the Cursor in a local named cs and return cs straight away. The local adds nothing. It is never checked, wrapped or closed. Linters flag this pattern, and it is noise for anyone reading the method.

I'll return the cr.query call directly in both methods. The arguments stay the same: a null projection, rawSQLValue, selectionArgs and a null sort order. So the returned Cursor, or a null from the resolver, comes back unchanged. Callers still own the cursor and must close it, as before. Other files get similar cleanups, but this file only needs these two returns. Since nothing observable changes, no new test is needed. Existing tests that query play records by fs_id, status and host should still pass.